Posting a task that has a screenshot step breaks on a second try. If the post is refused, for example when the price is 0, and the user fixes it and submits again, the task does not go out with the picture already uploaded. The same happens when the upload fails and the user leaves the page, comes back and submits again. The task should always be posted with the uploaded picture's address on the screenshot step, and nothing on the text step. Users retry all the time, so this matters, and we need a regression test that covers both paths.

Right now ReleaseCommitActivity decides whether to skip the upload with two flags. isUploadImg is set to true inside the loop that collects files, before anything is sent. isRestart is set in onRestart. When both are true, submit encodes mSteps directly, on the assumption that commintWithImage has already swapped each image path for its uploaded file ID. Otherwise, it uploads again.

Each retry path goes wrong in its own way. If the upload fails and the user leaves and comes back, both flags are true, but the image paths are still local file paths, so the post carries a local path instead of an uploaded address. If the upload succeeds and the post is then refused, the paths have already been replaced by IDs. Without a restart, the next submit uploads again and builds File objects from those IDs. The price-0 refusal may be a server response rather than a client-side check; I still need to look at where that toast comes from, but the test covers it either way. The root problem is that isUploadImg means "there are files to upload" when what we need to know is "the upload succeeded".

So isUploadImg should be set only in the upload's onSuccess, and it alone should gate the direct-encode branch. isRestart and the onRestart override can then go. Whether there is anything to upload becomes a question of whether the files list is empty. I thought about keeping isRestart and resetting isUploadImg on failure. That still misses the refused-post case without a restart, and it leaves the gate tied to the page lifecycle, which has nothing to do with whether the upload happened. Text-only steps still get the "null" image from commintWithImage's reassignment, so the direct-encode branch keeps working for them. The AddLinearLayout and ReleaseActivity tweaks, clearing step text and trimming the title, are separate fixes with their own test.

In ReleaseJobsTest I want a helper, imageCommitScreen. It builds a ReleaseCommitActivity with a screenshot step whose image is a real test image and a text-only step. It fills everything except the price: count, end time picked through the dialog's 确定, the two option pickers, and the agreement tap. It returns the ActivityController so the test can drive the lifecycle. It needs List.of for the step list.

The test runs two scenarios. In the first, the price is set to 0, the user submits and we wait for the refusal toast, then the price is set to 2 and the user submits again. In the second, a fresh screen points api.server at a port from a ServerSocket that is opened and immediately closed, so the upload cannot connect. The user submits, and we wait until mProgressDilog is no longer showing. Then api.server is restored to the stub, the page goes through pause, stop, restart, start and resume, and the user submits again. Restoring the property matters, or later tests would inherit the dead address.

Both scenarios end in one assertion helper. It waits for the next started activity and reads the task ID from its "id" extra, then looks the task up in the stub store. The first step's img must start with the server origin followed by /files/, which proves it is an uploaded address and not a local path or bare ID. The second step's img must be the empty string. That pins the exact shape the server receives on a retry.